The bonus-burn screen ("Сгорание бонусов") holds its form, data-update object, table, font factor and container as plain values, but the panel loader only accepts shared Ref cells, so that screen cannot open the panel without wrapping everything itself. The loader's hand-off to the bonus menu also no longer matches how the bonus menu now takes its arguments. The screen should be able to load the panel from its plain values, and the menu hand-off should build again.

Right now PanelLoaderCoroutine is a class whose constructor takes Ref cells: a form panel, refresh, table, kfFont and a non-null Ref<ViewGroup>. invoke() builds the panel on the calling thread and wraps it in a Ref. It then launches on Dispatchers.Main a BonusMenuCoroutine constructed with form1, refresh and table and invoked with (). Two things need fixing. First, the bonus menu now expects its arguments named panel, Обновление and Таблица, and is called directly rather than built and then invoked. Second, the form-building code around it now passes the container as Ref<ViewGroup?>. So I'm making the loader's viewGroup cell nullable to match, and renaming the comment that still says form1.

For the burn screen I'll add a top-level PanelLoaderCoroutine overload that takes Форма, обновление, таблица, kfFont and viewGroup as values. It puts each one in a fresh Ref and runs the class at once. This mirrors the plain-value overloads that sit beside FormBuildCoroutine and PanelLaunchCoroutine. I'm not reworking the class to take plain values because the Ref cells are shared with the launched coroutine, which may read them after invoke() returns. A test should check that the overload builds the panel before returning, and that the attach step runs later on Main with the given container and the same table and refresh objects. The nullable Форма and the other nullable arguments going into the Ref cells need a look to see how the bonus menu handles null.